The tracking activity lifecycle callbacks reference several members whose names are unclear and do not read as the real AppCompat API: an aliased import for AppCompatActivity, and lifecycle calls named `a` and `c`. The class also extends a lifecycle adapter from our utils package and takes nullable `Activity?` parameters. It should build against the shared lifecycle adapter and the real AppCompat and Lifecycle API, with non-null activity parameters. Behaviour must stay the same: the screen tracking observer is registered on create and removed on destroy, and the same tracking events fire.

Right now `TrackingActivityLifecycleCallbacks` extends `ActivityLifecycleCallbacksAdapter` and overrides the lifecycle hooks with `Activity?` parameters. In `onActivityCreated` it sends `ActivityCreated` with the activity's intent. If the activity is an AppCompatActivity, it then registers `screenTrackingManager` on its lifecycle. `onActivityDestroyed` removes that observer again, and pause and resume send `ActivityPaused` and `ActivityResumed`. The problem is how the code says this. AppCompatActivity comes in through an alias of `androidx.appcompat.app.d`, and the lifecycle calls are `a(...)` and `c(...)`. Those names are unclear. Nobody reading the code can tell they mean add and remove observer without looking elsewhere.

I will import `androidx.appcompat.app.AppCompatActivity` directly and call `lifecycle.addObserver` and `lifecycle.removeObserver`, so the add/remove pairing can be checked by reading. The base class changes to `ActivityCallbacksAdapter` from `app.common`, which the rest of the codebase is moving toward. That adapter probably declares its activity parameters as non-null, like the platform's callbacks interface. If so, every override has to take `Activity` rather than `Activity?` or it won't compile, so I change created, destroyed, paused, resumed, started and stopped together. I could keep the old adapter and only rename the calls, but then the class would sit on a different base from its neighbours. Keeping nullable overrides against a non-null base is not an option.

Edge cases: once the parameter is non-null, `activity?.let` in `onActivityCreated` always runs. The comments in created, started and stopped still talk about a null activity. Kotlin will likely warn about the needless safe call. I'll keep the body as it is to keep this change narrow, but those comments are now out of date and need a follow-up. The ordering stays as it is: super runs first in destroyed and last in created, as the comments describe. The `as? AppCompatActivity` cast still skips plain activities for both registering and unregistering, so the two stay in step.

Other code has to move along with this. The Facebook wrapper interface and its implementation get the same treatment, with `AppLinkData`, `AppEventsLogger` and the named `FacebookSdk` setters. `TrackingEventNotifier`'s observable and the Firebase wrapper's map signatures also change, so I'll check that the callers still compile. The rest of the class, including the started and stopped handling for AGOF and GCM, probably just needs the parameter type change. I'll still read through those methods for any null checks that now look odd.

A test should use a mocked AppCompatActivity. It should check that `onActivityCreated` sends an `ActivityCreated` carrying the activity's intent and calls `addObserver(screenTrackingManager)` exactly once. It should check that `onActivityDestroyed` calls `removeObserver` with the same manager. For a plain `Activity`, neither lifecycle call should happen but the created event should still fire. Pause and resume should each send their event once.